The column-migration helpers in SqliteUtils are fragile when something fails partway through. The drop-column path renames the table, creates a new one, copies the rows and drops the old table, all with no transaction. A failure after the rename can leave the data stranded in the tableName_old table. The add-column path does open a transaction, but on an exception it only logs and returns false, leaving that transaction open on the database. Both operations should either complete fully or leave the original table untouched, and should never leave the database with a dangling transaction.

Today dropColumn runs its sequence as separate statements with nothing around them: ALTER TABLE ... RENAME TO tableName_old, create the new table, the INSERT ... SELECT copy, then DROP TABLE tableName_old. The comment in the code admits that a failure after the rename leaves the rows only in the _old table. addColumn calls database.beginTransaction() in the middle of its try, just before the rename. It only calls setTransactionSuccessful() and endTransaction() on the success path. If anything throws, the catch logs via Log.printErrorStackTrace and falls through to return false, so the transaction is never ended. Later work on that connection would then run inside a transaction that never commits.

I want both methods to follow the standard Android pattern. beginTransaction() goes right before the try. setTransactionSuccessful() is called after the final DROP TABLE. endTransaction() goes in a finally block. Without the success flag, the rename, create and copy are all rolled back on error. In addColumn, I move the begin out to the top so that it pairs with the finally. If it stayed inside the try, an exception thrown before it would make the finally call endTransaction() with no open transaction. In dropColumn, I place setTransactionSuccessful() before the closing log and timing code. If that trailing code throws, the migration still commits. Moving the early return-false checks inside the transaction would mean ending a transaction for nothing, so they stay outside. Each method has another return true later in its try, and the finally still runs there, so that path is fine.

Tests should cover both methods. Forcing a failure in the copy step, for example through a column mismatch, should return false and leave the original table and its rows intact with no _old table left behind. The database should also report no open transaction afterwards. On the success path, the tests should check that the schema changes and the data is preserved.